The response callback methods carry an unexplained "2" suffix: `onSuccess2` and `onError2` on `ResponseListener`, plus related helpers such as `startActivity2` and `fromJson2`. Every implementer and test has to use these odd names. They should be renamed to the plain names across the codebase, including the tests, so the API reads naturally.

`ResponseListener` declares `onError2(Call, Exception, int)`, `onSuccess2(String)` and `hideLoading()`. The base activity and fragment, `ReplyListener`, and the screens all override the suffixed versions. So do the anonymous listeners in the tests, including the two in this dynamics test: one waits on `publishDynamic` and one counts deletions through `postJsonWithToast`. The suffix adds nothing. The plain names are clearer, so I am renaming the interface methods to `onSuccess` and `onError`.

Because these anonymous classes don't use `@Override`, a missed rename would not fail to compile by itself. Instead, the class would stop implementing the interface and the compile would fail for that reason, which is a useful check. Every implementer has to move together: the base classes, `ReplyListener`'s delegation to `screen`, the activities and fragments, and the tests. `startActivity2` and `fromJson2` get the same cleanup. `BaseActivity.startActivity(Class)` now overloads the framework `startActivity(Intent)`, which probably resolves fine, but I still need to check it. The existing tests should keep passing unchanged in behaviour: `done[0]` gets set, and `deleted[0]` gets incremented.